Several form and list plugins still carry explicit casts on values whose type the call already provides, such as page-cache strings and results from SerializationUtils.fromJsonString. The casts are noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In this plugin two casts add nothing. One is the (String) on map.get("id") when a tree entry is built. The map's values are probably typed as String already, since setId and setText take them directly. The other is the (TreeNode) on SerializationUtils.fromJsonString in getCacheLeftRoot. That call is passed TreeNode.class, so it probably returns T generically. Both casts are compile-time only, so dropping them leaves the runtime the same. I leave the rest alone, including the isNew marker and the empty-cache check that returns null.

The same cleanup belongs in the other plugins that read getPageCache().get(...) or deserialize with fromJsonString. I should still check map's declared type here, because if it were Map<String, Object> the cast would be needed and removal would break the build. No new test is needed. A clean compile and the existing tree behaviour are enough.